The AI poster screen fails to build against the OkHttp version the project now uses, because its upload and video-generation callbacks read the response body through the old accessor. They need to compile again so attachment uploads and video generation keep working unchanged.

In both network callbacks, the attachment upload via doPostFileImag and the video generation request via doPostJson, the success handler reads the reply with response.body()!!.string(). In OkHttp 4, Response exposes body as a Kotlin property, and the method-call form is deprecated or rejected in Kotlin sources. That is probably why this screen now stops the build. The fix is to read response.body!!.string() instead. The rest stays as it is: the not-null assertion, the try block around JSONObject parsing, and the println logging.

I keep the !! rather than adding null handling, so behaviour matches what the code does today. Other Kotlin screens that call Okhttp3Utils probably use the same old accessor and need the same edit, so I should search the project for body()!! and fix every match. For a test, the build should compile, and an upload and a generation request should still parse and log the returned JSON as before.